The Flutter method channel handler no longer matches the shared payment and migration models it calls into. Those models have renamed members and changed signatures, so the "check_pos_migration", "emi_access" and "digital_access" handlers break the build. Bring them in line so the POS migration check and the payment-link access flags report to Flutter exactly as they do today.

Today "check_pos_migration" stores the result of Migration(context).action("pos") as a non-null MigrationAction and compares it with a constant named new_. "emi_access" and "digital_access" read emiPaymentLinkStatus and regularPaymentLinkStatus as properties on a nullable PGWStatus. The models these handlers call have probably moved on: action now appears to return a nullable value, the enum constant is new rather than new_, and PGWStatus seems to expose getEmiPaymentLinkStatus() and getRegularPaymentLinkStatus() as methods, not Kotlin-visible properties. The same model update appears elsewhere, where CreateLinkRequest now takes purpose and posOrderId instead of paymentFor and orderId.

I am keeping the existing behaviour and only renaming. I type migrationAction as MigrationAction? and compare it with equality, so a null result falls through and reports old, the same as any action other than new. The PGWStatus reads stay null-safe, so a missing configuration still sends null back to Flutter. A test should check that only new reports "new", that null and every other action report "old", and that a missing PGWStatus returns null for both access calls.